When the service joins a WEP network, it hands over the stored password exactly as typed. A plain-text WEP passphrase such as "hello" does not work because of this, and the connection fails. Text keys should work, and hex keys should keep working as they do now.

For WEP, the service currently puts the password straight into conf.wepKeys[0], with wepTxKeyIndex 0, SHARED auth and WEP40 group cipher. WifiConfiguration reads an unquoted wepKeys entry as hex digits. An ASCII key has to be wrapped in double quotes, the same way the WPA branch already produces a quoted preSharedKey (the existing test expects "\"welcome1\""). So a text key like "hello" ends up read as hex and never matches the access point.

I will leave the value untouched when it is entirely hex digits of length 10, 26 or 58, and quote it otherwise. I check exact lengths instead of just "looks hex", so a hex-looking string of some other length still gets quoted. I leave the auth and cipher settings alone. The test stores "Attic" with the key "hello" as WEP, rescans until the network is added, and checks that wepKeys[0] equals "\"hello\"". A hex-length key should stay unquoted.